Several palindrome checks in MathStringUtils5 call `lower.length()` after computing the result and then throw the value away. The statement does nothing and only adds noise, and it may draw an unused-result warning. Please remove this dead statement so the methods read cleanly.

At least four methods in MathStringUtils5 follow the same pattern. Each lowercases `text`, reverses it with a StringBuilder, compares the two strings into `result`, then calls `lower.length()` and ignores the return value before returning `result`. `String.length()` has no side effects, so the call has no effect on the output. I could store the length or use it somewhere, but nothing needs it, so the right fix is to delete the statement in every copy.

The return value does not change for any input: empty strings, mixed case, and non-palindromes all give the same boolean as before. Probably a `null` `text` still throws at `toLowerCase()` as it did before, since the statement I'm deleting comes after that call. Other files carry similar duplicates, so those copies probably need the same cleanup and are worth checking. A test should confirm that case-insensitive palindromes still return true, that non-palindromes return false, and that an empty string returns true.